The web API tasks write their broadcast action names and the "result" extra key as string literals in each file, so the receivers have to copy the same strings. A typo on either side silently breaks delivery. The sender and its receivers should share one definition of each action and extra key.

Today UbiRegisterPushTask.onPostExecute stores the register id and, when mSendBroadcasts is set, sends an Intent with the literal "com.valdavik.engage.webapi.tasks.REGISTER_PUSH_COMPLETE". It limits the broadcast to this app with setPackage and puts the result under the literal key "result". The sibling tasks (login, OAuth, user, feedback, RSS, security, settings, upload) use the same literal-string pattern, though only login and OAuth also call setPackage. Receivers must match these strings exactly, and nothing checks that they do.

I'm moving the action names into a web API constants class and the extra keys ("result", "index", "total") into the app-wide Constants. Extra keys are shared across features, while the actions belong to the web API package, so each goes in its own place. The values stay as they are, so current receivers keep working. The setPackage call stays, and so does the broadcast condition. The receivers and their IntentFilters probably still use literals and need a look so they switch to the same constants. A test should check that each constant equals the old string, and that a receiver registered on the register-push action gets the result extra.